The PendingIntent calls across the reminder scheduling code, and the related notification and widget code, pass raw integers such as 201326592 and 603979776 as flags. A reader cannot tell what these mean without working out the bits, and some call sites carry a comment naming the flags while others carry none. Anyone changing alarm lookup, cancel or update behaviour risks picking the wrong number. The call sites should name the standard Android flags they use, so intent is clear at a glance. What each call does at runtime must not change.

In ReminderAlarmScheduler there are two patterns. Lookup-and-cancel paths build a bare Intent for DueReminderReceiver and call PendingIntent.getBroadcast with 603979776. A null result means nothing is registered under that request code, and otherwise alarmManager.cancel is called. Scheduling paths fill in the extras and call getBroadcast with 201326592, then pass the result to setAndAllowWhileIdle with RTC_WAKEUP. One comment says the first number is FLAG_NO_CREATE | FLAG_IMMUTABLE and another says the second is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Most call sites have no comment naming the flags.

The fix is to replace each literal with the named constants, combined with bitwise OR. I check the arithmetic first so nothing shifts. FLAG_IMMUTABLE is 1<<26 (67108864), FLAG_UPDATE_CURRENT is 1<<27 (134217728) and FLAG_NO_CREATE is 1<<29 (536870912). Immutable plus update-current gives 201326592, and no-create plus immutable gives 603979776. Both match the existing literals exactly. The bits do not overlap, so OR and addition agree.

I could instead keep the numbers and add comments everywhere, or add shared constants for the two combinations. Comments drift from code, and the existing ones already read in different orders. A shared constant would put one more name between the reader and the Android docs. Writing PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE inline is self-describing. It also lets lint and the IDE see the flag usage, including the check that an explicit mutability flag is present. Once the code names the flags, the comments that only repeated them can go. The comments explaining request-code matching and extras matching stay, because they explain behaviour that the flag names do not.

Behaviour stays the same. The same request codes are used: reminderId.hashCode(), and the separate paymentReminderId and payoutReminderId codes. Lookups still pass FLAG_NO_CREATE, so no PendingIntent is created when none exists. Scheduling still passes FLAG_UPDATE_CURRENT, so a reschedule overwrites the extras of the earlier PendingIntent. Nothing here needs FLAG_MUTABLE, so there is no SDK branch to add for these calls.

The same literals appear elsewhere, and for consistency I change them too. DueReminderReceiver's launch intent, WealthKeepMessagingService's announcement intent and BudgetAlertWorker's alert intent use getActivity with 201326592. BudgetAlertWorker is Kotlin, so there the flags combine with `or`. The widget action code in LendingComposables uses both getActivity and getBroadcast with request code 0. In PendingIntentFlags, 33554432 becomes PendingIntent.FLAG_MUTABLE and 31 becomes Build.VERSION_CODES.S, which requires importing android.app.PendingIntent. I still need to search the rest of the project for other bare flag integers and for 33554432, so none are missed.

Since there is no functional change, a test should pin down the equivalence. Two assertions would do: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592, and FLAG_NO_CREATE | FLAG_IMMUTABLE equals 603979776. A Robolectric test of the scheduler would add more. After scheduling a reminder, a getBroadcast lookup with FLAG_NO_CREATE for the same reminderId should return non-null. After cancelling, the shadow AlarmManager should hold no alarm for it. Scheduling the same reminder twice with different extras should leave one alarm carrying the newer extras. Scheduling both a payment and a payout alarm should leave two distinct alarms.